The coupon list test has to show an expired coupon, but the test server used in tests has no supported way to expire one. Today the test gets there by reaching into the server's private state with reflection: it finds the user's coupon by field name and backdates its expiry date. That ties the test to the server's internals, and any rename there breaks it. The test server should offer a proper way to mark a redeemed coupon as expired, so the test can make an expired coupon without touching its internals.

MyCouponActivityTest redeems two exchange codes and then needs one of those coupons to read as expired. The server's coupons last 30 to 90 days and time cannot be advanced, so the private expire helper locks the server and reads its "users" map by reflection. It walks that user's "coupons" list, matches on "id", and sets "expireDate" to yesterday through its own reflective Field lookup. All of this depends on private field names and types in the server (a Map, a List, a LocalDate field). It also reaches into lock details that the server itself should own.

I want the server to expose an expireCoupon(couponId) method that marks the coupon expired under its own lock. The test then calls server.expireCoupon(expired) and drops the reflection helpers. The imports for Field and LocalDate go too, since nothing else here uses them. Setting the expiry to yesterday inside the server still works. Checking "now" against a real clock on the device side would also be fragile, so the method should only change the expiry date. The server then reports the coupon as expired the normal way. The method only needs the coupon id, not the mobile number, so it probably has to search every user's coupons. An unknown id should probably fail loudly rather than do nothing, or the test could pass without ever showing an expired coupon. The existing test already asserts that one unused, one expired and one used coupon appear, so it checks the new server method end to end.